The wave loading drawable's four wave functions each carry an explicit float cast on `padding` inside the same phase expression. The cast does nothing, because multiplying by `1.5f` already produces a float. The clutter makes an already dense formula harder to read and compare across the four variants.

This belongs to a wider cleanup of redundant numeric casts in the view and drawing code. The wanted outcome is the same expressions without the needless cast, with every wave keeping its exact current shape and timing. Nothing visible on screen should change.

Each of `waveY0` through `waveY3` computes a starting phase with `Math.asin`. The bar's y is normalised against the wave range `size/2 - padding * 1.5f`, then mapped to [-1, 1]. In that range term, `padding` is written with a leading `(float)` cast. Java's binary numeric promotion already widens `padding` to float when it meets the float literal `1.5f`. The explicit cast therefore produces the same conversion and the same value, provided `padding`'s declared type is not double. The rest of each function already uses `padding*1.5f` with no cast, so the casted form is also inconsistent within a single method.

I am only dropping the cast in the four `angle` lines. I am not touching `size/2`, the `Math.asin` argument, the amplitude-modulation factors, or the final `y` computation. Whether `size/2` is integer or float division depends on `size`'s type, and that behaviour stays exactly as it is. The same holds for the case where the `asin` argument falls outside [-1, 1] and yields NaN. I considered tidying the other `(float)` casts around `Math.asin` and `Math.cos`, but those narrow doubles to float and are required, so they stay. I am also not restructuring the four near-duplicate functions into one, because that is a behavioural refactor and not a cast cleanup.

The same pass removes similar widening casts in other classes, such as the velocity tracker, text sizing, and drawing spans. Each of those needs its own check that the operand types still promote to float rather than falling into integer arithmetic. Here, a test should pin that every `waveY` variant returns bit-identical results before and after for a spread of `Y` and `a` values. The inputs should include `a` at 0 and 1, `Y` at `padding`, and `Y` at the top of the range.